The banner loader no longer fits the rest of the ad module. It still uses the old config class for main-thread posting, the old logger, the lowercase platform names (Admob, Facebook) and a companion property called `loader`, while the registry and native loaders now use `BannerLoader.instance`, the upper-case platforms including ADCOLONY, and the shared debug logger. So the module does not build. The loader should match these names and post through the same main-thread handler as the config. Banner refresh should behave exactly as before, but as its own unit of work that can be tested apart from the loader.

Right now `BannerLoader` logs with `DLog.d`, posts off-main work through `AdConfig.mainUi`, and exposes its singleton as `loader`. After `firstReady()` hands a cached loader to `show`, it runs a large lambda through `task.env.runOnMainThread`. That lambda walks every group in `task.cellGroups`. For each cell it looks up the pooled loader and skips the cell if the loader is fresh or cooling down. Otherwise it releases the loader and builds a new one: `AdmobNativeLoader` for Admob, and `FacebookBannerLoader` or `NativeAdLoader` for Facebook depending on whether the slot type is `NATIVE_BANNER`. Then it calls `load()`. The registry already calls `BannerLoader.instance`, and the platform enum now uses `ADMOB`, `FACEBOOK` and `ADCOLONY`, so this file is what breaks the build.

Renaming the companion property to `instance` and switching to `DebugLog.logDebug` are simple. For main-thread posting I want one handler, not two. `AdConfig2` already has a lazily created handler shared by all instances, but the class is internal and its companion is private. I'll make both public and rename the handler to `mainHandler` so `runOnMain` can post through it. `runOnMain` keeps its current behaviour: it runs inline on the main looper and posts otherwise. The native loaders also switch from `MainThread.post` to `BannerLoader.runOnMain`, which probably also needs a check in the loaders not shown here.

I could keep the refresh loop inline and only rename the enum cases, but that leaves the core reload rule buried in a closure that can't be tested. Instead I'll move it into its own `Runnable` that takes the slot and a context, and add an `execute(Runnable)` on `AdConfig2` that just goes through `runOnMainThread`. That keeps the timing the same: inline on the main thread, posted otherwise.

Several details must survive the move. A null pool entry always reloads, because `loader?.isCoolingDown() == true` is false for null. An expired loader that is cooling down is left alone. `firstReady` removing the shown loader means that key is empty, so it gets refilled. The new runnable's context is nullable and it returns early with no context. Whatever `activity` is here is passed straight through, so its type needs a look. With the enum now having `ADCOLONY`, the `when` gets an explicit empty branch so no loader is built for it. `AdConfig2`'s constructor maps also become read-only and non-null, which callers probably need to adjust to.

Tests should cover these cases:
- `BannerLoader.instance` returns the same object on every call.
- `runOnMain` runs inline on the main looper and posts otherwise.
- The refresh reloads missing and expired cells but skips fresh and cooling-down ones.
- `NATIVE_BANNER` Facebook cells get `FacebookBannerLoader` and other Facebook types get `NativeAdLoader`.
- Admob cells receive the configured test devices, or an empty list.
- A null context reloads nothing.